The network client class has small bits of redundant code that trigger IDE and lint warnings. These include an unused-looking import, a temporary variable that is only assigned and then handed on, a header loop that goes through an extra local set, and a boolean that is computed and then returned. The code should read cleaner and produce no warnings, with behaviour exactly unchanged.

BaseClient has three spots that do the same work in a roundabout way. For GET, it builds an HttpGet into a local `get` and then assigns that to `request`. The header helper copies `heads.keySet()` into a `Set<String>` local just to iterate it, and that local is the only reason `java.util.Set` is imported. The mobile-network check stores its result in `ret` before returning it. None of this is wrong, but it is noise, and the same cleanup is running across the registration and login activities, so this file should match them.

I'll construct the HttpGet directly into `request` and iterate `heads.keySet()` inline, renaming the loop variable to `name` so it says what it holds. I'll return the boolean expression directly and drop the `Set` import, while keeping `HashMap` because the headers still use it. Evaluation order and the null check on `activeNetInfo` stay as they are, and so does the early return for null or empty headers. There is no behaviour to test beyond confirming it still compiles and that the existing request paths work as before.